The helper object that opens the full comment list for a subject or a book is called BookDetailLauncher. The name suggests it opens the book detail screen, so call sites read wrongly. One example is "open book details" in ArticleDetailActivity. The helper should be renamed to say what it does, and every caller updated, with no change in behaviour.

The launcher object's KDoc says it opens the full comment list, meaning CommentListActivity, for a post, article, discussion, circle or book. Its name is still BookDetailLauncher. In ArticleDetailActivity, the click on tv_recommend_subject or ll_subject_recommend sits under a comment saying it opens book details. That call goes through BookDetailLauncher.open with selectedArticle?.subjectId!!, and it actually lands on comments. BookDetailActivity uses the same helper for its "see all" reviews link, which makes things more confusing. I could add a typealias or a deprecated forwarding object. But nothing outside the app probably depends on the name, so a plain rename to CommentListLauncher is simpler.

All the overloads keep the same names and arguments, including open, launch and start. Only the imports and the receiver change, in ArticleDetailActivity and in every other caller. The stale "打开书籍详情" comment still needs a look. Behaviour, including the !! on subjectId, stays the same. A compile of the whole project is the main check. Tapping the subject link should still open the comment list.